The notification library's scheduled RPCs do not run in the dev app's singleton component. When push messaging updates preferences or thread state while offline or failing, the handlers want to keep and reschedule the RPC as a job. The component leaves the Chime task scheduler unset, so nothing can schedule that work and the calls are lost. The scheduler should be wired to the jobs part of the library. That way scheduled RPCs, such as user-preference updates and batched thread-state updates, are stored and scheduled as the library intends.

Today the component sets up the RPC group at switches 70 and up. That group covers the RPC helper, the scheduled RPC handlers, the scheduled RPC helper at 76, the sync helper at 77, and the preferences API at 78. The field comment says plainly that the Chime task scheduler, the jobs part's binding, is unset. So `chimeTaskSchedulerApiProvider` is probably left null. Any path that schedules a ChimeTask, such as SetUserPreferenceHandler or BatchUpdateThreadStateHandler being rescheduled, has nothing to call.

I could add a new case to SwitchingProvider, but that means renumbering or adding a switch past the existing range. I'll assign the provider inline with DoubleCheck, just before the preferences API, which probably uses it. I'll build ChimeTaskSchedulerApiImpl from `gnpJobSchedulingApiProvider` and a GnpJobChimeWrapperFactory. That factory gets:
- the context and blocking context providers (the blocking context twice, since the factory takes two),
- the Clearcut logger,
- a phenotype init instance,
- client streamz,
- a ConnectivityUtilImpl factory over the context.

One thing to check is initialization order. The fields it reads must already be assigned at that point, or the lambda must only read them lazily. Because the lambda calls `.get()` only when first used, that is probably fine, but I still need to confirm. The field comment also has to change: it should say the handlers are scheduled through the Chime task scheduler, and the "Unset" sentence should go.

The test should drive the preferences channel with a stored Gaia account. It should then read ChimeTaskDataStorage by job type for that account and assert that task data is kept for the set-preference and batched-update jobs. It also needs to check the no-Play-services error still surfaces as before.